The music play service still carries an unused import, and its notes on the missing notification and widget updates give the wrong reason for the gap. It should build cleanly, and the notes should name the real blocker so whoever wires those features in knows what to wait for.

Today `musicChanged` does nothing when the player is prepared and has a current song. Otherwise it cancels the notification under `NOTIFICATION_ID`. `updateWidget` is empty. Both notes claim the pieces are waiting on layouts. The notification builder and the widget's row factory already reference their layout and view ids, so layouts are probably no longer the blocker. What both still depend on is `ActivityMusicPlay`: it is the notification's content intent, and `WidgetList` imports it. Wiring either feature in now would tie this service to code that does not build yet, so I only correct the notes and keep the behaviour as it is. The `android.os.Build` import looks unused here, and I drop it after checking for any remaining reference.

The else branch that cancels the notification stays as it is. `WidgetList` calls `MusicPlayService.sendActionWithArg`, and I still need to confirm that method exists on the service with a matching signature. A test should confirm the service compiles and that `musicChanged` still cancels the notification when the player is not prepared or has no current song.